The email-updates message settings screen reads and writes its options through the app-wide settings store, even though these options belong only to the email updates feature. The options are the send-on-start/stop/continue/done toggles, the time and distance intervals, the end-split and end-interval flags, prompt-on-done, and include-system. Other settings screens are being moved to their own feature-owned settings. This screen should do the same, so that its values, its reset-to-defaults action and its list plumbing line up with the feature and the updated list base class. Displayed values and behaviour should not change.

Today the screen's cell binding pulls every value from AppSettings. Rows 0 to 3 and 6 and 7 show localized "On"/"Off" text for the send-on and end-split/end-interval flags. Row 4 formats the time interval with AppUtils.formatTimeInterval. Row 5 formats the distance interval with AppUtils.formatDistance and AppUtils.distanceMeasure. Rows 8 and 9 create toggle accessories whose listeners write prompt-on-done and include-system straight back to AppSettings and return true to accept the change. The reset dialog's positive action calls AppSettings.resetDefaults() and then reloads the table through TableView.reloadData.

The problem is ownership. These are email-update settings, yet they go through the general store. The related screens are moving the same way. The detail screen switches its item-list getters and setters to EmailUpdates. The stopwatch menu asks EmailUpdates.hasRecipients(). The notification screen uses AnnouncementNotifier instead of NotificationSettings. If this screen keeps calling AppSettings, the two email screens would read different sources, which is a real risk whenever the accessors leave AppSettings. So I am pointing every getter and setter here, and the reset, at EmailUpdates, and keeping the same method names so that each row maps one to one.

I considered keeping the AppSettings calls and having them forward to EmailUpdates internally. That would leave two routes to the same values and hide which component owns them. The detail screen already calls EmailUpdates directly, so matching it is more consistent. The reset needs extra care. Calling EmailUpdates.resetDefaults() probably narrows the reset to the email-update values. That fits a button on this screen better than resetting app-wide defaults, but I still need to check what EmailUpdates.resetDefaults covers. It should at least cover every value this screen and the detail screen show, or the reload after reset would show stale rows.

Separately, the two list-size overrides have to follow the base class. The override taking a section becomes getItemType(int section), and it still returns tableModel.countInMarker(section). The no-argument override becomes getItemCount(), and it still returns tableModel.sizeHint(). Since both carry @Override, they probably only compile if AbstractListFragment's methods now have these names, and I need to confirm that against the base class. The existing comment about the number of distinct cell types now sits on a method named getItemCount(). Whether the comment and the name still match the base class's meaning deserves a look rather than an assumption.

Beyond this screen, EmailUpdates has to provide every accessor used here: the eight display getters, the prompt-on-done and include-system getters and setters, and resetDefaults. It also needs the item-list accessors and hasRecipients used elsewhere. Any remaining AppSettings callers of these names need the same switch. I also need to check that the stored keys EmailUpdates reads are the ones AppSettings used, so users keep their existing choices after updating.

A test should pin down the following. Each row's detail text matches the stored EmailUpdates value: "On"/"Off" for the flags, and formatted values for the two intervals. Flipping the row 8 and row 9 toggles writes through EmailUpdates and is accepted. A positive answer in the reset dialog restores the EmailUpdates defaults, and the reloaded table then shows them. It would also help to check that values saved before the move still come back unchanged afterwards.